The repair-jobs test class covers opening orders, the finished-order view and the SOS video call, but it never exercises the two core worker journeys. The first is taking an accepted order from "出发" through arrival and on-site sign-in. The second is processing an in-progress repair and submitting it. Nothing catches it today if setting out fails to change the order status, if sign-in is allowed out of range, or if submission drops the symptom, description, photo or signatures. Tests should walk both flows end to end and check what the backend ends up storing.

Today the test class reaches the repair list through `openRepairs()`, opens rows with `openRow`, and checks toasts and the current activity. Its tests look at finished orders and the SOS push timeout. None of them presses `btn_set_out`, `tv_sign` or `tv_submit`, so the status moves an order goes through (accepted, then set out, then signed in, then submitted) go untested. So do the guards along the way: the sign-in range check and the minimum number of repair signatures.

Both new flows probably depend on the phone being online. The app probably falls back to drafts and locally saved signatures when it is offline. Leftovers from an earlier test in the app's folders could also change the outcome, for example a reused signature or a restored draft. So I want a helper that puts the device on a network with the internet capability through Robolectric's `ShadowNetworkCapabilities` and `ConnectivityManager`. The same helper should wipe the parent of `AppConfig.get().cacheDir` recursively. I'm adding this as a private helper in this class rather than changing `AppTestBase`, because only these flows need it so far. Other tests in the class run without it and should keep doing so.

For the set-out test I control the location through `AMapLocationClient.LOCATION_PROPERTY`. I first set it to a point far from the elevator, press "出发", and expect to land on `SignMapActivity` with status "正在去往". I also expect the "接单成功" toast and the backend order `rp1` at status 2. The sign-in button is probably gated by a countdown after setting out, so I idle 7 seconds before pressing `tv_sign`. Pressing it from the far point must show the out-of-range message. Clearing the property should put the phone beside the elevator. Once the status reads "已到达", signing in leads to `RepairOrderSubmitActivity`. There I check that the stored order is at status 3, and that the last attendance entry is "签到" with location 116.4603, 39.9101. That location is probably the seeded elevator's spot, which the location client falls back to when no property is set. This still needs a look.

For the submit test I start from the "维修中" row. "维修中" may appear in other places, such as a tab title, so I look it up specifically in `tv_status_name`. On the submit screen I pick the untrapped option and choose symptom "门机皮带松弛" in `RepairCaseDetailActivity`. I also choose the solution text, type a result remark, and take one photo. The photo comes from the last cell of `rv_media_view`, through "拍照" and then `MaintainWaterPictureActivity`. The first submit must fail with "至少需要2名维修人员签名！". That pins the signature minimum before I add the two signatures.

Signing gets its own helper. It finds the row whose text contains the worker's label and clicks it. If a reuse dialog pops up, it takes the `tv_button_reuse` path, which probably leads on to a fresh signature. Then it draws on `signature_write` in `SignatureSingleActivity`, confirms, and waits to return to the submit screen. Because row text may carry a prefix, I match with endsWith or contains rather than equality.

After the final submit I expect `SubmitSuccessActivity`. The stored `rp3` should be at status 7, with symptomIds equal to ["rps112"] and the chosen solution text in `dealWithDescription`. It should also have the typed remark, one image and two `employeeSign` entries. These asserts pin what actually reaches the backend, not just the navigation. The imports for the new activities and the location client come with them.